The wallet controller still depends on the old `weburl` GsonHolder and on reaching into the app config tree for the wallet publishable key. Other modules have moved to the current config and URL-helper APIs. The wallet launch and trade-history deep link should build and behave as before against those APIs.

Today `WalletController` imports `GsonHolder` from `weburl`. When it prepares payments, it reads the publishable key through `ConfigManager.getAppConfig().wallet.publishable.getKey()` and stores it in `PaymentsPreferences` next to the Sandbox or Production server type. For a `TradesHistory` deep link, it calls `GsonHolder.buildUrl("wallet-history", tab.value)`. Neighbouring code is moving onto the `api2.GsonHolder` and onto direct `ConfigManager` accessors such as `getScheme()` and `isContentTypeEnabled`. This controller is left calling the older helpers, so it should follow the same direction.

I switch the import to `api2.GsonHolder` and read the key through `ConfigManager.getWalletPublishableKey()`. This keeps the controller from walking the config object graph itself. For the history link I use `GsonHolder.getOuterSalesOrderUrl` with the same "wallet-history" path and tab value. I still need to confirm that it produces the URL `buildUrl` used to build. I keep the staging check, the `runBlocking` writes and `WalletFilter.All` as they are. A test should check that the stored publishable key matches the config value in both staging and production. It should also check that a `TradesHistory` URI still produces the expected history URL for the All tab.